Fragments and activities that call updateViews or check service result codes use bare integers like 1 and 8. Nobody can tell what those numbers mean without reading ListableFragment, and they can drift from what the business service actually sends. The calls and checks should use named status values.

Right now FragmentCheckIn calls updateViews(1) after querying nearby stores and updateViews(8) once the locations arrive. Its onReceiveResult only opens the success handling when resultCode == 8. ListableFragment.updateViews decodes these numbers by hand: 1 shows loading, 8 shows empty, 2 shows empty and logs an error, and 4 does nothing. The same literals are copied across EventsListFragment, MediaFragment, TabbedStoreActivity, LocationQueryManager, ChamberLocationQueryFragment and FragmentLeaderBoard. I'd rather reference named constants on DrarivioBusinessService, since that is where the result codes come from, than define a second set inside ListableFragment. That keeps a single source of truth.

Behaviour must not change. The constants STATUS_RUNNING, STATUS_DONE, STATUS_ERROR and STATUS_UPDATE have to equal 1, 8, 2 and 4, which I still need to confirm in the service. The other magic numbers here, status types 0, 74, 55 and 4, belong to Status and are a separate matter, so I leave them alone. ListableFragment and TabbedStoreActivity also need the service import. A test should check that updateViews with each constant produces the same view state the old literal did, and that check-in still reacts only to the done code.